Several screens open external links in another app, and each one does it with its own copy of the same intent-building and try/catch code. These copies have already started to differ a little. Links should open the same way everywhere, and the case where no app on the device can open a link should be handled in one place. That keeps behaviour consistent and makes future fixes one edit instead of five.

In SettingsAboutActivity, the item click reads the "link" value from the adapter's HashMap and casts it to String. It then builds an Intent with the action string "android.intent.action.VIEW", parses the link into a Uri, calls startActivity, and swallows ActivityNotFoundException. HelpActivity, SettingFragment's openWebLink, InfoFragment and StoreWebViewActivity carry near-identical copies; StoreWebViewActivity uses the two-argument Intent constructor instead. I plan to add a static openLink(Context, String) to the existing unnamed.UrlUtils, which already holds a URL helper and imports Uri. It will construct the intent with Intent.ACTION_VIEW and keep the same catch, so behaviour stays the same.

Taking a Context rather than an Activity fits the callers: the fragments pass hostActivity or requireActivity(). Each caller then drops its now-unused ActivityNotFoundException import, and here Uri too. The cast of "link" stays at the call site, along with its comment that a non-String value throws ClassCastException. A null link would probably make Uri.parse throw, as it does today. A test should check that a viewable URL starts one ACTION_VIEW activity with that Uri, and that a URL no app handles starts nothing and does not crash.